Logging in against a server that uses a self-signed certificate does not work as intended when the app config sets allowUntrustedSslCertificates. That option exists so self-hosted or test servers can be used, but the path that builds the permissive HTTP client relies on helper classes from the Apache HTTP library that probably are not available in the version the app runs against. The wanted outcome is that such a login fails with the secure-connection error when the option is off, and succeeds and moves on to the main screen when it is on.

Today ConnectionUtils.createHttpClientThatAcceptsAnySslCertificate builds its SSLContext with SSLContexts.custom().loadTrustMaterial(TrustAllStrategy.INSTANCE). Those two classes belong to a newer Apache HttpClient API than the DefaultHttpClient, Scheme and SSLSocketFactory classes used around them. It is probably an older Apache stack that actually resolves at runtime on the platform, so this call likely fails before the client can be configured, and the allowUntrustedSslCertificates setting never takes effect. The rest of the method is already correct: it wraps the context in an SSLSocketFactory, sets ALLOW_ALL_HOSTNAME_VERIFIER and registers the "https" scheme on port 443.

Pulling in a newer HttpClient would be a heavier move and would likely clash with the legacy classes this code still relies on. Instead I will build the context with only JDK APIs. I will create an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array, then call SSLContext.getInstance("TLS").init(null, new TrustManager[]{ trustAll }, null). The unused imports go away, and everything after the context is created stays as it is.

To pin this down, LoginActivityTest needs a real TLS endpoint. I will start a com.sun.net.httpserver HttpsServer on localhost with a fixed port of 18843, using a PKCS12 keystore resource that holds a self-signed localhost certificate. That resource has to be added to the test resources. Its /login context answers 200 with {"authenticated": true}. The test first logs in with the default config and expects the login_activity_secure_connection_error_notification failure. This confirms the default client still rejects the certificate. It then sets allowUntrustedSslCertificates to true on the app config through the existing field helper, logs in again, and expects MainActivity to start next. The server stops in a finally block so a failing assertion does not leave the port bound.